The app slider fragment is built on a base class and a click helper that no longer match what the project provides, so it probably does not build. It should compile against the project's bottom-sheet base and keep its existing click handling and behaviour.

Right now AppSliderFragment is Hilt-generated on top of BaseAppDialogFragment. It passes FragmentAppSliderBinding::inflate into the Hilt_ parent and imports an onClick extension from com.evdavex.mojito.entension. Other screens are already moving to the project's own base classes. ClipboardImportSelectorFragment, for example, now uses BaseAppFragment with a no-arg Hilt_ parent. That suggests this fragment's base and the onClick helper probably no longer resolve. I am switching the @AndroidEntryPoint target to com.ralnevik.common.base.BaseBottomSheetFragment and writing the name fully qualified, so I don't add an import. That base appears to take no constructor argument, so I drop the inflate reference. I expect the binding to come from the generic type parameter, but I still need to check how that base creates it.

For the click helper I import setOnClickAction aliased as onClick. This leaves every existing onClick call site in the class unchanged. The alternative is renaming each call site, which spreads the change for no gain. I still need to confirm that setOnClickAction takes the same receiver and lambda shape. The slider clamping with min and max and the LabelFormatter use stay as they are. The lifecycle hook names and dismissal also need a look, because a bottom sheet may expose them differently than a dialog fragment. A test should open the fragment through create, confirm the binding inflates and the bottom sheet shows, and check that tapping the wired views still fires their actions.